The call log, SMS and contacts search screens each check and request their runtime permission on their own, duplicating the logic the storage permission already has in the recovery helper. The permission check and request should live in one place and be shared.

Right now CalllogsActivity's hasStoragePermission calls ContextCompat.checkSelfPermission for READ_CALL_LOG and compares the result to PERMISSION_GRANTED. Its requestStoragePermission calls ActivityCompat.requestPermissions with request code 1. SmsActivity and ContactsActivity repeat this for READ_SMS and READ_CONTACTS. RecoveryTaskHelper already does the same for READ_EXTERNAL_STORAGE, casting the host to Context or Activity. Only the permission string differs, so I want to generalise the helper into hasPermission and requestPermission, each taking a host and a permission. The storage methods can delegate to them.

The activities are passed as the host, which probably means AbstractSearchActivity implements RecoveryTaskHost; I still need to check that, since the helper casts to Activity. Keeping request code 1 keeps onRequestPermissionsResult handling unchanged. With that, the PackageManager, ActivityCompat and ContextCompat imports go away in the three activities. A test should confirm that each screen checks and requests its own permission, and that storage still uses READ_EXTERNAL_STORAGE.